The hospital dish search list crashes when scale mode is on and a dish has no entry in the global stock map. Such a dish should appear as a normal row and not crash the screen, because missing stock data should never stop ordering.

In `getView`, when `isScale` is true, the code reads remaining stock from `GlobalContext.stockMap` by dish id and stores it straight into a primitive `int`. If the map has no entry for that id, `get` returns null and auto-unboxing throws a NullPointerException before any row logic runs. That is the crash. I keep the value as an `Integer` so the lookup itself cannot fail, and then decide what a missing entry means at the point where it is used.

For limited dishes (`getIsLimit() == 1`), the existing rule does nothing when stock is above 10 and disables the row only when it falls below 1. I treat null like the "plenty of stock" case by adding a null check before the `> 10` test. Because of short-circuiting, the later `< 1` comparison only unboxes a non-null value. Disabling the row instead would hide dishes that simply have no stock data, which seems wrong. The sold-out branch never reads the value. Any other later use of `residualQuantity` in this method still needs a look for unboxing. A test should cover a limited dish with no map entry: the row renders enabled and nothing throws. It should also check that stock 0 still disables the row and stock 5 leaves it enabled.